The base activity and several other views and dialogs still cast every findViewById result explicitly, even though the lookup now infers the target type. The casts are noise that clutters the view-binding code and triggers redundant-cast warnings. We want these lookups to read as plain assignments across the project, with the same runtime behaviour and the same view wiring as today.

In initChildView, MVPBaseActivity finds the title bar, the network layout, the bottom frame, the refresh layout and the header. Each lookup is wrapped in a cast to the field's type: TitleBarLayout, NetworkLayout, FrameLayout, RefreshLayout and ClassThisHeader. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so these casts add nothing. It is probably worth confirming that the project's compileSdk is high enough before relying on that. Behaviour does not change. Erasure still puts a checked cast at the assignment, so a wrong id still fails at the same place with a ClassCastException. The nearby ll_title_bar_state lookup already has no cast, which matches the style I'm aiming for.

I'm leaving the RefreshLayout cast as it is for now. RefreshLayout may be an interface and not a View subclass, and inference against an interface target is less obvious, so that one needs a closer look before I drop it. The same cleanup belongs in the sibling classes that use this pattern: BaseUiFragment, TitleBarLayout, NetworkLayout, the dialogs, the pop window, the forgot-password and registration activities and SeekTagAdapter. That keeps the codebase consistent. No new test is needed beyond a clean build. Launching an activity that extends the base class should still show the title bar and make the left button finish the activity.